A shared observer class, used across many activities, fragments and dialogs to route LiveData updates to a screen by an integer case number, is named `l_2`. The name says nothing about what it does, which makes call sites hard to read and search. It should be renamed to something meaningful everywhere it is used, with no change in behaviour.

In DeliveryItemsActivity, `deliveryLiveData` is observed with `l_2(this, 12)`. The class is imported from `androidx.lifecycle`, and the same class backs observers in the payment summary, BrandFragment, EnterPhoneFragment, SearchActivity, HomeRestaurantsFragment, RestaurantProductActivity and several dialogs. Each call passes the owning screen and a distinct int, probably a case number that selects which handler runs. The opaque name is the whole problem. The call shape is fine.

I'll rename it to `SharedScreenObserver` and keep the package and the (owner, int) signature unchanged. That keeps this a pure rename and not a restructuring into per-screen observers. Every import and every fully qualified use has to move together, including the `androidx.lifecycle.l_2(...)` forms in BrandFragment and FirstBuyWithQrDialog, plus the class declaration itself in a file that still needs a look. The case numbers stay exactly as they are. A compile of the whole module, plus a search for leftover `l_2` references, will confirm nothing was missed.